The logistics helper presenter still sends its three loads (tips, first list page, and "load more") through the older subscribe helper. The other presenters are moving to the newer subscription entry point on the base presenter, the one that goes with the getModel2/presenterId style they already use. This presenter should be moved the same way, so the whole presenter layer handles subscriptions one way and the old helper can later be retired. What the view sees must not change.

Today loadTips, loadLogisticsList and loadLogisticsListMore each fetch an Observable from getModel2(presenterId, LogisticsHelperModel.class) and pass it with a BaseYJSubscriber to the plain subscribe. Each doNext looks up the view by presenterId and calls showTips, showLogisticsList or showMoreLogistics. The model lookup and view lookup already use the presenterId-keyed form. Only the subscription call still uses the old path. Teacher QR code, message box, upload photo, deal-in-progress, shop invite and first order are moving to subscribe2 together, so I'm doing the same here. Leaving one presenter behind would block removing the old helper.

The smallest safe step is to swap subscribe for subscribe2 at the three call sites and leave the subscriber bodies alone. Elsewhere subscribe2 is wrapped in addDisposable, which suggests it returns a disposable the way subscribe does. These three calls ignore that return value today, and I'll keep it that way rather than add disposal tracking in the same step. Still, subscribe2's exact behaviour in the base presenter needs a look, especially how it handles errors and threading, before I assume nothing else shifts. Inside the load-more callback, the final page argument is still captured and passed to showMoreLogistics. A test should check that each load still reaches the matching view method with the model's response. It should also check that showMoreLogistics gets the same page number the caller passed in.